The equals methods in MyAccountResponse and many other response and catalog model classes compare fields through an unclear helper, yk.j_2.a. Field equality should go through the standard Kotlin null-tolerant equality helper the project already uses, so equality logic is readable and consistent everywhere.

Right now MyAccountResponse.equals casts the other object and compares student, registration, fines, loans and token in turn through j_2.a from the yk package. It returns false on the first mismatch and otherwise returns the token comparison. The name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality check. Several classes already import it, so I call that instead of keeping the opaque helper. I'm assuming j_2.a behaves like a null-safe equals; that still needs a look before I rely on it. The comparison order and the early returns stay as they are.

The same swap applies across ErrorResponse, Session, MarcRecord, the banner and event responses, and others. Where the j_2 import goes away, I have to make sure Intrinsics is imported or fully qualified, or those files won't compile. A test should check that two responses which differ only in token are not equal, and that null fields on both sides compare as equal.